The shift offer response screen no longer builds against the current shift offer and response models, whose id, person and photo accessors have been renamed. The screen should read the same values under the new names, so it compiles again and still shows the right manager and taker avatars and keeps the right request and offer ids.

The response fragment sets its state from an offer and its list of responses. When no taker or employee is known yet, it takes the first response's personId, id and avatar flag. It then stores the offerer id as managerId, the offer id as requestId, and passes the avatar flags to detailsFragment. It still calls offererId, getId() and hasAvatar(), which the models probably no longer provide. The other list fragments are moving to getSelectorId(), personId and hasPhoto as well, so this is one rename across the models and not a change in behaviour. I map each old accessor to its new one. Offers use hasPhoto(), but responses seem to expose isHasPhoto(), which I need to check in the response class.

Everything else stays as it is. A null takerId or offerId still keeps the stored value, and offerIndex is still reset to 0. A test should check that requestId equals the offer's selector id and managerId equals its personId. When there are responses and no taker, it should also check that the first response gives the employee id, the offer id and the taker avatar flag.